The drafts test carries its own private copies of the shared route helpers: looper settling, following the next started activity, walking to Home, collecting nested fragments and resetting the database between tests. These copies have drifted from the shared ones, and the other suites keep similar copies of their own. I want every suite to use one set of helpers, so that a fix to timing or setup lands everywhere at once. The drafts tests must still pass reliably afterwards, including the trash step where two taps in quick succession can be ignored.

DraftsTest keeps five private copies of route helpers. The first is a `settle(seconds)` that loops ten times per second, sleeping 30 ms of real time and idling the main looper for 100 ms. Its comment says it does what `AppRoute.settle` does but also lets real time pass, because Room runs on its own threads. The others are `next(from)`, which settles, builds the next started activity and settles again; a `toHome()` that repeats AppRoute's route through terms, tutorial and "do not login" while waiting for the database the start fills; a recursive `fragments(activity)` over child fragment managers; and a `resetDatabase()` that clears the `INSTANCE` field of `GooDictDatabase` by reflection. The helpers exist only because the shared versions did not wait enough for background database work, or were missing.

The other suites share this problem. MenuSettingsTest and PremiumBackupTest have their own database resets, fragment walks, looper imports and logged-in routes. LanguageToolsTest has no teardown at all. I'd rather fix the shared object once than keep several slightly different copies. That means `AppRoute.settle` has to let real time pass the way the private one did, `AppRoute.toHome` has to wait for the database, and AppRoute has to gain a `resetDatabase()`, a `fragments(...)` walk and, probably, a public `next(...)`. I still need to check which of these AppRoute already has and what their signatures are.

In DraftsTest the work is mostly mechanical. Each `settle`, `next`, `toHome`, `fragments` and `resetDatabase` call moves to its AppRoute counterpart. The private definitions go, along with the imports only they used: `Fragment`, `ShadowLooper`, `WebView` and `TimeUnit`. The shared fragment walk takes a `FragmentActivity`, while `toHome` returns a plain `Activity`, so `home` gets cast at the two call sites, in the pager lookup in j19 and in `deviceList`. The `@After` stays named `closeDatabase` and delegates to the shared reset. The test-local `started`, `leave` and `rows` helpers stay, because they hold per-test state (`controller`, `startIntent`, `trashIntent`) or read the DAO off the main thread, and nothing else needs them.

One behaviour needs care. In j23 the trash screen accepts only one tap every two seconds. After the restore the test settles and then taps edit again at once. With the shared settle's timing, that second tap can land inside the throttle window and be dropped. The throttle probably measures wall-clock time rather than the looper's simulated clock, since idling the looper alone does not clear it. So I add an explicit real sleep of 2100 ms, just over the two-second window, between the restore's settle and the next edit tap. A comment will say why. This is better than bending the shared settle around one screen's debounce.

Edge cases: the shared database reset must actually drop the cached Room instance so each test starts empty. j23 depends on that, because it asserts that every row has insertStatus 9 and later that `rows()` maps exactly to "残す題" with status 0. The shared settle must still drain Room's callbacks before the list assertions in j9 and j19 run. In the other suites' teardowns, `AppRoute.server.setPaid(false)` runs alongside the reset so that paid state does not leak between tests.

What the tests should pin down stays the same. j9 checks that a draft written on Home is stored with its cursor and reopens. j19 checks newest-first listing and that only the selected drafts go to trash. j23 checks that the trash is read-only, that restore and permanent delete work, and that Home lists only the restored draft. If these pass several times in a row with the shared helpers, the shared timing is enough and the private copies are no longer needed.